The trading app has no working transfer query page, frame 2624 / page 1832. A user who moves money between bank and brokerage cannot see those transfers for a date range. Opening that page should list each bank–stock transfer between a chosen start and end date, one line per transfer. A transfer made a moment ago should show up when querying today.

Frame 2624 has no view behind it yet, so I am writing a layout class for it. It takes a start and an end date, yyyyMMdd for the request and yyyy-MM-dd on screen, defaulting to 30 days ago and today. The query button sends 1832 with the two dates in ctrl 36633 and 36634. Each reply row becomes one list line, its cells joined by blanks, in an ArrayAdapter bound to R.id.listview. The two date-set listeners already in the code base write the fields on init, so the defaults and a picker choice go through the same path rather than a second formatting routine. The page also needs a layout resource and a registration for frame 2624, and both still need a look.

The bank transfer test class already drives 2621 and the store, so the new test goes there. It opens 2624 and queries November 2026 through Issue10HistoryTest.form. It expects exactly one row, "20261115 东方银行 银行转证券 50000.00", which pins both the date filtering and the column order. It then makes a stock-to-bank transfer of 300 from bank 1 via 2621/1826 and queries today to today. It expects one row dated today reading "西山银行 证券转银行 300.00". That shows new transfers land in the store with the current date and that a single-day range is inclusive at both ends. It also checks that the list is replaced on each query rather than appended to.